Several test classes each build their own HTTP request to the stub server whenever they act as the center's operator. ChatActivityTest does this to post a message through the chat hub. The copies differ slightly in how they check the response and clean up, and tests borrow configuration helpers from one another. One shared way to make these calls is wanted, so the tests stay consistent and short.

Today operatorSays in ChatActivityTest opens an HttpURLConnection to /sgChat/ChatHub/send itself. It sets POST, the Authorization header "OAuth_Token=YOUR_OAUTH_TOKEN" and a JSON content type, writes the room and text body, and throws an AssertionError if the response code is not 200. ValrtButtonTest has its own private call, RenvaTroMessagingServiceTest inlines the same steps in putConfig, and HomeHousekeepingTest reaches into HomeTabsTest for its configure helper. Each copy handles failure a little differently.

I'm putting centerCall on AppHost, which already plays the device for tests. It takes method, path, optional body and token, requires 200 and returns the JSON object answer, or null when the answer isn't an object. A configureCenter(Consumer) there replaces the ad hoc saving and restoring of the dealer login. In this file operatorSays keeps building the body with JsonObject and hands body.toString() plus the same token to centerCall. The java.io and java.net imports then go away. The hub's answer is ignored here. Its failure message now includes method and path. The chat test should still show the operator's message arriving in the room.